In the genre details list, choosing "add to playlist" from a row's menu sometimes adds the wrong song or album. The dialog uses whichever item was bound or clicked most recently, and after scrolling that is often a different row. The dialog should always add the songs of the row whose menu was opened.

Right now, the add-to-playlist dialog reads the shared `data` field through `this.data`. If that is a Song, it goes to `adapter.setSong`. Otherwise it is cast to AlbumInfo, and `Player.songs.getSongsByAlbum` fills `songsByAlbum`. All rows share that one field, and it holds the item bound or clicked last. Binding happens as the list scrolls, so by the time the menu action runs, the field can point at another row. The fix is for the dialog to use the item handed to it for the row being acted on, so each call gets its own item. I then read that item instead of `this.data`, which makes it `data` rather than the field, and I update the field's comment to say this. I do not try to keep the field in sync on every click, because any later bind can overwrite it again.

The album branch still stores its result in the `songsByAlbum` field, and the create-playlist dialog iterates that field for non-Song data. That path probably needs a look so it also stays tied to the right row. A test should open the menu on one row after another row was bound last. It should check that the dialog shows that row's song, or all songs of that row's album.